In the margin-short query screen, the highlighted row's view stays painted one row too far when the list scrolls. When the selected row sits just past the last visible position, it is still treated as visible. The highlight should cover exactly the visible rows, so recycled views are not wrongly tinted.

In the scroll callback, when the list can scroll (totalItemCount exceeds visibleItemCount) and highlightedView is set, the code keeps the highlight colour while selectedRow lies between firstVisibleItem and firstVisibleItem + visibleItemCount, inclusive at both ends. The visible positions actually run from firstVisibleItem to firstVisibleItem + visibleItemCount − 1. With first 5 and 10 visible, that is rows 5 to 14, yet row 15 currently counts as visible. Because rows are recycled, the view that held the highlight may by then show another row, and that row keeps the tint.

The fix is to make the upper bound exclusive. The lower bound stays inclusive, and the else branch that paints white stays as it is. The comment also needs updating, since it currently documents the inclusive bound and the wrong range. A test should check, with first 5 and 10 visible, that selected rows 5 and 14 keep the highlight, and that rows 15 and 4 get white.